The audio bus descriptor's colour entry points no longer line up with the generic descriptor contract. The generic setXxxRgb and applyXxxRgb methods, and the typed AudioBus helpers they forward to, still take the old concrete colour value type. The shared colour-property contract, which the border style, slider panel and value-event curve descriptors are also moving to, passes a listener-style value instead. The bus descriptor needs to accept that same value type on every colour path, so its overrides compile and are actually dispatched. The existing id routing must behave exactly as it does now.

Today every colour-related method on AudioBusDescriptor takes an `rgb` value. That covers the generic overrides (applyIntArrayRgb, setIntArrayRgb, setUuidRgb, applyUuidRgb, applyItemRgb, setItemRgb, setStringRgb, applyStringRgb, applyBooleanRgb, setBooleanRgb) and the typed helpers they forward to. Each override casts the ModelObject to AudioBus and hands the value straight through. Some of the pairings are deliberately odd and documented as such. applyUuidRgb goes to setColorField. setUuidRgb goes to setColor. setStringRgb goes to setDisplayColor. setBusRgb and applyBusRgb deal with the colour of use_for_monitoring (id 4663), not the bus as a whole.

The need comes from the shared colour contract. The neighbouring descriptors I'm touching alongside this one swap their colour parameter to ValueListener, whether it was `rgb` or `RgbColor` before. So the Descriptor base methods these overrides target probably now take ValueListener too. If I leave `rgb` here, each @Override no longer matches a base signature and the class fails to compile. Without the annotations they would silently become overloads that never get called. Either way the bus would stop receiving colour updates through the generic path.

I could keep the typed helpers on `rgb` and convert inside each generic override. That would add a conversion layer in ten places, assume the incoming listener can always be turned into an `rgb`, and make this descriptor diverge from the others, which change their typed helpers directly. Keeping both an `rgb` and a ValueListener overload of each helper is worse: it doubles the surface and invites ambiguous calls. The cleanest fit is to change the parameter type all the way down, from the generic override through the typed helper. The import of `unnamed.rgb` is replaced by `unnamed.ValueListener`, so I need to confirm nothing else in the file still refers to `rgb`.

Nothing about routing should move. Every helper keeps its null-bus and non-zero id assertions and its switch. The overrides keep the cast, so a non-AudioBus object still throws ClassCastException even when the id belongs to the base descriptor. The comments about the odd names and pairings remain accurate and stay as they are. Only the declared type of `value` changes.

The typed helpers pass `value` on to per-property methods on the bus, and possibly to the base descriptor for ids they don't handle. Those receivers have to accept ValueListener as well. That probably happens in the AudioBus and base Descriptor changes, but it still needs a look. Any other callers of setColorField, setColor, applyColor, setDisplayColor, setChannelRgb, applyChannelRgb, setBusRgb, applyBusRgb, setBusRoleRgb or applyBusRoleRgb that pass an `rgb` directly also need updating, or they will stop compiling.

A test should first pin down that the descriptor compiles against the base contract. Then it should check that each generic entry point reaches the expected typed helper and passes the very same listener instance through. In particular, applyUuidRgb should end up in the apply path via setColorField, setStringRgb should go to setDisplayColor, and the boolean colour paths should act on id 4663. An item id other than bus_role, bus_type included, should still fall through to the base descriptor. A non-AudioBus object passed to any generic colour method should still throw ClassCastException.